In PodcastEpisodesFragment's onPrepareOptionsMenu, the local variable holding the refresh menu item is called mRefreshItem. The "m" prefix normally marks a member field, so the name misleads readers. Give it a plain local name that matches searchItem next to it, with no change in behaviour.

In onPrepareOptionsMenu I look up R.id.action_refresh and store it in a local called mRefreshItem. If it is non-null, I enable it only when isLoadingEpisodes() is false. The next lookup stores R.id.action_start_search in a local called searchItem, without a prefix. The "m" prefix suggests a field of the fragment, and that is wrong here. The variable lives only inside this method. Someone reading it could look for a matching field or think the item is cached between calls.

The fix is to rename the local to refreshItem in its declaration, the null check and the setEnabled call. It stays a local, because caching the MenuItem in a real field could leave it stale once the menu is rebuilt. Nothing outside the method refers to the name, so nothing else needs to change. Behaviour is identical: the item is enabled only when episodes are not loading. Any existing test of the refresh item's enabled state should pass without edits.